Vocabulary images in the unit list show no loading indicator while they download, and they are not center-cropped. The spinning progress placeholder we set up never appears. Users should see a spinner while each image loads, and the image should then fill its view cropped to center.

In the vocabulary holder branch I build a CircularProgressDrawable, start it, and wrap it in a RequestOptions with a placeholder and centerCrop. A comment already admits the options are never used: the Glide chain sets the disk cache strategy and the cross-fade transition, then calls into() on vocabImageView without them. So the spinner never shows and the crop is never applied. Keeping the options object and passing it into the chain with apply() right before into() is the smallest fix. Setting the placeholder and centerCrop directly on the builder would also work, but the named requestOptions variable is already there.

The chain sets diskCacheStrategy twice, first ALL and then DATA. I am only checking that applying options that carry no cache strategy does not overwrite DATA. The else branch clears the view first, so a recycled holder probably will not keep a spinning placeholder. A test should check that the placeholder shows during loading and that the final image is center-cropped.